On the cancel booking screen, tapping a call button without the phone-call permission shows the permission prompt, but granting it does not place the call; the user has to tap again. If the permission is denied, the screen should simply stop rather than prompt again. The booking tracking and farmer booking list screens call the same way and need the same fix, so calling works in one tap everywhere.

Right now call() asks for CALL_PHONE through ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity, not this fragment. The handler here is named registerForActivityResult and carries @Override, so it probably comes from an interface, not the framework. Nothing appears to route the permission result into it, which explains why granting does not dial. Even if it were reached, it calls call() for request code 14 whatever the outcome, so a denial would only show the prompt again.

I'll request the permission through the fragment's own requestPermissions and override onRequestPermissionsResult to pass the result to the existing handler. I keep that handler because of its @Override; renaming it could break whatever declares it, and that still needs a look. The handler will only call call() when grantResults is not empty and its first entry is PERMISSION_GRANTED, since an interrupted request can return an empty array. The blank-number check in call() stays as it is. TrackBookingFragment and FarmerBookingListFragment get the same change, and the list fragment drops its ActivityCompat import once it is no longer used. A test should check that a grant dials the selected number right away, and that a denial or an empty result neither dials nor prompts again.